After a configuration change such as rotation, or any other state restore, the signature view loses the drawing the user made, even though the stroke data is saved. The restored view should show the same signature again, so users do not have to re-sign.

The view saves its SignaturePath into the bundle with putSerializable and reads it back in onRestoreInstanceState. SignaturePath keeps a list of float arrays called points, and the restore code probably only covers that list. The android.graphics.Path state it extends is native and not serialized, so the deserialized path draws nothing. The fix is to replay the stored points into the path right after restore. To replay, the points have to tell stroke starts from curve pieces. Today startStroke only calls moveTo, so nothing marks where a stroke begins. I will have startStroke also store a two-element array holding x and y. The quad segments are probably stored as four-element arrays, but I still need to check the move handler for that.

The replay method resets the path, then walks points in order. It calls moveTo for two-element entries and quadTo for the rest. I chose this over keeping a separate list of strokes because it uses the one list that is already serialized, and the array length alone is enough to tell the two cases apart. clear() still empties the list, and since rebuild() starts with reset(), restoring after a clear leaves an empty path. A test should draw two separate strokes, save and restore the view state, and check that the rebuilt path matches the original. In particular, the second stroke should start with its own moveTo and not be joined to the end of the first.